The network checks in NetworkHelper never release what they use. The ping check leaves its process behind after it finishes, and the URL reachability check leaves its HTTP connection open. Repeated checks can pile up processes and sockets, so both should be cleaned up once each check has its result.

The ping check starts a process through runtime.exec, waits for it, and reads the exit code, counting 0 or 1 as connected. It never calls destroy on that Process, so its streams and native handle stay around until garbage collection gets to them. The URL check opens an HttpURLConnection and reads getResponseCode, but it never disconnects. With checks that run often, both leaks add up. The fix is to call ping.destroy() once waitFor returns, and urlConnection.disconnect() once the response code has been read.

The more thorough option is a finally block, since right now an exception from waitFor or getResponseCode skips the cleanup. I'm keeping the calls inline after the successful read to keep the change small. That leaves the exception path unchanged, so I note it as a possible follow-up. The return values and the exit-code logic stay exactly the same. A test should confirm that connected and unreachable results are unchanged, and ideally that the connection is disconnected after a check.